Several static fields on GameEngine have names that say the wrong thing. The MIDlet-Version string is held in pendingName. The Facebook JAD property goes into selectedSlot. The first-start flag, which drives the language and sound questions, is called tutorialDone. The flag that stops the rage drain is called vibrateOn, and the vibration setting is called hintsOn. Anyone reading or testing the start-up, share or settings code gets misled. I want these fields renamed to match what they hold, with no change in behaviour or in the saved record layout.

In the canvas constructor, the MIDlet-Version property is written into GameEngine.pendingName, and LevelMapScreen later prints that field after "Version ". The "Facebook" property is parsed into GameEngine.selectedSlot, and Actor2 checks that field for == 1 before it sets GameScreen3.sharePending. tutorialDone starts true and is reloaded from loadSaveData(true). The canvas uses it to decide whether to ask the language and sound questions, and then clears it. It means "this is the first start", the reverse of what its name says. vibrateOn only guards the rage decrements in Actor2. hintsOn is toggled by the menu items that look like vibration settings and is stored in save byte 5. None of these names match what the fields do.

I'll rename them to appVersion, facebookShare, firstStart, noEnergyDrain and vibrationOn. In this file I'll also rename the local selectedProp to facebookProp. I'm choosing a plain rename over any restructuring, such as inverting tutorialDone to keep its current meaning. Inverting would mean flipping every condition and the stored byte, and that risks breaking the saved data. With a rename, every read and write keeps the same polarity. saveBuffer[3] and [5] stay in their slots, and the defaults stay the same (firstStart = true, noEnergyDrain = false, vibrationOn set true on a fresh save).

Every reference has to change together: GameEngine, Actor2, LevelMapScreen, GameScreen3 and this canvas. The tests also touch these fields reflectively by string name. BenStartTest sets "firstStart" and BenStoryShareTest reads "facebookShare", so a missed string would fail only at run time. I still need to search the project for any other string references. The existing tests should pin the behaviour down. A restart with the flag set still reaches state 65. A Facebook value of "1" still makes facebookShare equal 1.